Opening a saved capture in the photo preview screen crashes when the capture was stored without coordinates: the screen closes instead of showing the photo or video. Such captures should open normally, with the media visible and the back, delete and share buttons working, and simply without a GPS stamp. Alongside the fix, the screen should rely on the standard AndroidX calls for view models, fragment transactions and colour alpha, and use the renamed layout binding fields. The unclear helper classes it calls today make this screen hard to read and change.

The preview activity takes the record passed in the "model" extra and loads its media: a ".mp4" path goes to the video view, a ".jpeg" path goes through Glide into the image view. It then copies the address, date, font and title into fields and parses `location.latitude` and `location.longitude` with `Double.parseDouble`. Those fields are strings, and a capture saved without a fix leaves them null. `parseDouble(null)` throws, which ends `onCreate` before any stamp is built and takes the screen down. The existing comment even says so.

The crash fix is a null guard. A null coordinate becomes 0, and the stamp code later in the method should then leave the capture without a stamp; I will note that in the comment. I want to keep the guard this narrow. An empty or non-numeric string still throws, as it does now. Catching every parse failure would hide data that is genuinely corrupt, and nothing in this screen suggests those values get written. The address already gets an equivalent fallback, "unknown", so coordinates following the same idea fits. Nothing else about loading changes. A missing "model" extra still fails on the path read, and paths with other endings still leave both views as they were inflated.

While I am here I also want the screen to stop going through helpers whose names say nothing. `new u3.u_2(this, factory).n(...)` becomes `new ViewModelProvider(this, viewModelFactory).get(PhotoViewModel.class)`. In each of the six stamp layouts that attach a map, the `y()` / `q0_2` / `a_2` sequence with `b(...)` and `e(false)` is a fragment transaction, so I can write it as `getSupportFragmentManager().beginTransaction().add(mapView.getId(), mapFragment).commit()`. `h1.c_2.d(bgColor, bgAlpha)` becomes `ColorUtils.setAlphaComponent`, and the font helper field switches to `app.fonts.FontHelper` with the same argument, 29. I am assuming `e(false)` is a plain commit with no state-loss allowance. That is probably right, but it deserves a quick check, because `commitAllowingStateLoss` would behave differently if a stamp were rebuilt after `onSaveInstanceState`. I could have kept the old helpers and only added the null guard. But the same readability cleanup is happening in other activities (MainActivity's imports are moving to `ContextCompat`, `ColorUtils` and `ViewModelProvider`), and `app.fonts.FontHelper` is now the helper name used there, so this screen should match.

The layout binding fields have been renamed, so the references have to follow. `creationButton` becomes `btDelete`, `actionButton` becomes `btShare`, `backButton` becomes `btBack`, and `imageView` becomes `imageview`. The behaviour stays the same. The delete button is visible only when "isCreation" is true. The back button still shows the interstitial, opens MyCreation_Activity and finishes, matching `onBackPressed`. `PreviewActionListener` still receives modes 0 and 1 on the delete and share buttons. I will confirm the layout XML really exposes these ids, because the binding class is generated from it.

Some things remain to check elsewhere. The `z7.h_2.k(this)` calls inside the stamp blocks are untouched and stay wrapped in their try/catch. The `g.j_2` base class is also untouched. The stamps still get one new SupportMapFragment per call, and layouts 7, 8 and 9 still null `mapFragment`, so the map callback is skipped for them. Whatever writes captures without coordinates probably shows up in other screens too, such as the list adapters, and those may need the same tolerance.

A test should open the preview with a record whose latitude and longitude are null and assert that the activity reaches resumed state with the media shown and no stamp. A second case with valid coordinates should still produce a stamp, and where the layout has one, a map fragment attached to the map view. It should also pin down that `btDelete` visibility follows the "isCreation" extra, and that the ".mp4" and ".jpeg" branches each show the right view and hide the other. A check that the stamp background colour equals `bgColor` with `bgAlpha` applied would guard the colour helper swap.